DefaultScreenRecyclerAdapter names its RecyclerView supertypes through short, unclear names (RecyclerView.g and RecyclerView.d0) instead of the public AndroidX API. The adapter, and the other list adapters like it, should extend the documented RecyclerView adapter and view-holder types so the code is readable and builds against the real library.

Right now the class extends RecyclerView.g parameterised on its own MyViewHolder, and MyViewHolder extends RecyclerView.d0. Those names are not what the AndroidX RecyclerView library exposes. Its public nested types are Adapter and ViewHolder. Anyone reading the file cannot tell what the supertypes are, and compiling against the published artifact probably fails. The fix is to rename the two supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder. The generic parameter, the fields (recyclerViewItemListener, availableDefaultScreens, selectedDefaultScreen) and the view-holder fields stay as they are.

The same pattern shows up in the other adapters: SwipeToDeleteRecyclerviewAdapter, ArticleListRecyclerAdapter, BookingListRecyclerAdapter, BottomSheetGridAdapter and ViewsSliderAdapter. They get the same rename, along with related calls such as ResourcesCompat.getFont and the FragmentManager transaction methods, so the project stays consistent. I still need to check that the overridden methods in this file (onCreateViewHolder, onBindViewHolder, getItemCount) match the Adapter signatures. A build plus a quick render of the default-screen list should confirm that binding and selection still work.